The school registration flow reports its local validation errors through the generic error callback. It does not use the school-registration failure callback, so a screen listening for school registration failures never hears why the submission was rejected. Examples are a missing name, a missing ID card, a missing province or a bad image address.

Separately, across the login and registration calls, when the server returns a non-zero result with an empty message, the user sees a blank failure text instead of the default one. Both problems should be fixed so failures always reach the right callback with readable text.

The method that submits school profile data checks its inputs one by one. These are name, cardNo, cardImg (including that it starts with "http://"), schoolName, province, city, buildTime, area and addr. Each failing check calls notifyError. The network result path of that flow presumably reports through onSchoolRegisterFailure, so a caller wired only to that callback handles server failures but misses every local validation failure. I need the validation errors routed to the same school-specific callback.

I plan to add a small private helper, notifySchoolError. It calls listener.onSchoolRegisterFailure(error) only when listener is non-null, which matches how a listener-based manager should behave when nobody is attached. Then I switch each of the ten validation calls in that method to use it. I won't change notifyError itself, because other flows, such as teacher registration and login, probably depend on its current routing. Inlining the null check at each site would repeat the same three lines ten times, so a helper is cleaner. I should still check whether notifyError is also used for school validation anywhere else in the file.

The second issue sits in the response handlers. In four places, when the response's ret is non-zero, failReason is overwritten with loginModel.getMessage(). If the server sends an empty or null message, that wipes out whatever failReason held before. The code then reaches the TextUtils.isEmpty(failReason) check with nothing useful. I'll keep the prior failReason when the message is empty and use the server message otherwise. That matches the intent of the existing comment, which I'll extend to say that an empty message keeps the default. I'll apply the same guard at all four sites so the login and registration flows behave consistently. I'm not restructuring the empty-check block that follows, because whatever it does with an empty failReason stays as it is.

Edge cases: getMessage() may return null, and TextUtils.isEmpty handles both null and "". When the server message is non-empty, behavior is unchanged. When no listener is set, the school validation path now silently returns, which is what happens if the listener is absent anyway.

Tests should pin down several things. For each invalid school field, onSchoolRegisterFailure receives the matching text and the generic error callback is not triggered. With a null listener, submission with bad input does not crash. For each response handler, a non-zero ret with an empty message yields the default failure text, while a non-empty message is passed through verbatim.